On the order confirmation screen, the payable amount after a coupon or points discount is sometimes wrong by a tiny fraction. For example, it can come out as 89.99999999999999 instead of a clean figure. That value then goes to order creation as a string, so users and the backend can see ugly or slightly wrong totals. The subtraction of coupon and points amounts from the order money should give an exact decimal result in every payment branch: the general amount, house/maintenance orders, and prestore/property-fee orders.

The click handler works out the real amount in three places, and all three use plain double subtraction. The first is `realmoney`, which is money minus couponmenoy minus pointMoney, both parsed from strings. The second is the `Oder_hose == 1` branch, which rebuilds the same value from `orderMoney` and passes `String.valueOf` of it to `getHoseOrMaintenance`. The third is the final else, which subtracts only the coupon from `this.money` for `getPrestoreCreateOrder`. Binary floating point cannot represent most two-decimal currency values exactly, so these differences can pick up representation error. `String.valueOf` then exposes that error in the string that is sent.

The project's `Utils` class probably has a `sub` helper for exact decimal subtraction, likely through BigDecimal. I need to confirm that it exists and how it converts doubles, because `new BigDecimal(double)` would keep the error while `BigDecimal.valueOf` or the string form would not. I'll nest two `sub` calls where both discounts apply. I'm not rewriting the whole flow to BigDecimal or reformatting the strings. Each expression stays a double, so callers and the branch structure don't change. The coupon-only subtraction in the prestore branch stays coupon-only; the points there are still passed separately.

Edge cases: a zero discount has to return money unchanged. Non-numeric couponmenoy or pointMoney still throws from parseDouble, the same as before. Rounding of results like 90.0 versus "90" is unchanged. Other arithmetic in the `Oder_hose == 0` payment branch may deserve the same treatment later. A test should check that values such as 0.3 minus 0.1, or 100.1 minus 10.05, give the exact decimal result in each branch's amount string.